In the chat screen, the prompt telling the user they are not yet friends with the other person stays visible after that person accepts the friend request. Sending still seems blocked until the screen is reopened. Acceptance should unlock the chat in place, right away.

In IMChatActivity, after initService, a content observer is registered so that any change calls refreshFriendStatus. It is registered on ChatProvider.CONTENT_URI with descendants included. That URI probably changes when messages arrive, not when a subscription is accepted. Friendship state lives in the roster, so a "subscribed" presence updates the roster provider and this observer never hears it. addFriendLayout stays visible, and sending keeps failing with "你们还不是好友". The fix is to observe RosterProvider.CONTENT_URI, still with descendants. I will also update the comment above it to say it watches the roster. I could poll, or listen for presence in the service, but the activity already refreshes from content changes. Pointing it at the right provider is the smallest correct fix.

I still need to check that the roster provider really notifies on that URI when a contact's subscription changes. I also need to check that the observer is unregistered on destroy. A test should log in, open chat with a non-friend, confirm that sending shows the not-friends toast, then have the peer send a subscribed presence. It should then assert that addFriendLayout goes GONE and that the message sends.